The cancel hook on the list-click callback is called `click2`, which says nothing about when it fires. Readers of the welcome-board (迎宾牌) dialog and of MainActivity have to dig to learn it runs on cancel. It should carry a name that says "cancel," with comments and docs to match.

Right now `ListClickCallback` has `clicking(list, position)` and a second method, `click2()`, whose doc only says it takes no list or position. `YingDialog` calls `callback.click2()` from the cancel text's listener and then dismisses. It calls `setCancelable(false)`, so that text and the caller's save are the only ways the dialog closes, and the hook runs only on cancel. In MainActivity the implementation resets `parse` to false, which resumes `time1` and automatic rotation. The name hides all of this, so I am renaming the method to `onCancel` rather than only adding a comment. The name is what shows at every call site.

It is an interface method, so every implementer and caller has to change together. That means the interface and its Javadoc, which should now say it is called on cancel. It also means the call and comments in `YingDialog`'s class doc and `createView`, and the anonymous class and comment in MainActivity. Other users of `ListClickCallback` probably exist and still need a search, or the build will fail. Behaviour does not change. A check should confirm that tapping cancel still clears `parse` and dismisses the dialog.